The generated binding classes call data binding helpers through opaque names like `f_2.i()` and `ViewDataBinding.z(...)`. Nobody can tell what they do or match them to the real data binding API. Readers need to see the intended calls: the default component lookup and the internal layout inflation.

In this binding class, the three-argument `inflate` forwards to the deprecated four-argument overload. It passes `androidx.databinding.f_2.i()` as the binding component. The overload then casts the result of `ViewDataBinding.z(inflater, R.layout.item_live_feed_video_single, root, attachToRoot, bindingComponent)` to `LiveFeedVideoSingleBinding`. From the arguments, `z` is probably the internal inflate-and-bind helper and `f_2.i()` the default component getter. So I'll use the readable names `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Behaviour, argument order and the cast stay exactly the same.

I'm doing this as a rename across the sibling bindings, not as a local wrapper, because the same opaque names appear in `EmptyItemBinding`, `AddCategoryItemBinding` and elsewhere. `BookmarkItemBinding2` and its callers, such as `CategorizedArticleAdapter`, use other short names too. Everything has to move together or it won't compile. A test should inflate `item_live_feed_video_single` through both overloads and check that a `LiveFeedVideoSingleBinding` comes back. The cast comment still holds.